The app detail screen in the shop center has two problems. First, if the user leaves the screen before the "showApp" request returns, the callback calls runOnUiThread on a null activity and the app crashes. Second, when the detail info loads more than once, the screenshot strip keeps the earlier image URLs and adds the new ones after them, so pictures show up twice. The screen should not crash when detached, and each load should show only that response's images.

In DetailFragment the ShortConnection.doAct callback for "CC_APP_APPSTORE"/"showApp" calls getActivity().runOnUiThread(...) directly in both onSuccess and onError. The request runs asynchronously, so by the time it completes the fragment may be detached and getActivity() returns null, which throws a NullPointerException. The error toast also calls getActivity() again inside the Runnable, and that can be null at that point too. I'll read getActivity() once into a local, return early if it is null, and in onError make the local final so the Runnable can pass that same instance to Toast.makeText. I'm not adding an isAdded() check inside the Runnables. setInfo itself may still touch views after detach, and that is probably worth a separate look.

In setInfo, IMG_LIST is parsed with JsonUtils.toBeanList and each IMG_URL is appended to mImageResourceIds. The list is never cleared, so a second call builds up stale plus new URLs. Clearing it before the loop makes each call hold only its own URLs. The adjacent comment needs updating to match. A test should call setInfo twice with different IMG_LIST values and assert that only the second set remains. It should also fire the callbacks after detaching the fragment and check there is no crash.